The export task builder in CommonUtils refers to the editor SDK's time-range and face-magic-param types through the binary, dollar-separated names of nested classes, with matching single-class imports. That form is not the normal way to write nested types in Java source, and it makes the code hard to read and keep up. The code should refer to these nested types the ordinary way and behave exactly as before.

Right now the method that builds the export task declares `range` as `EditorSdk2$TimeRange`, which it gets from `TimeRangeUtils.toTimeRange(asset.timeRange)`. It also declares `westerosFaceMagicParam` as `EditorSdk2$WesterosFaceMagicParam`, which it reads from `exportItem.asset.faceMagicParam`. Each type has its own import in the `com.kwai.video.editorsdk2.model.nano` package, written in the dollar form. I don't know why the names are written this way. In Java source a nested class is named as `Outer.Inner`, so I am switching both declarations to `EditorSdk2.TimeRange` and `EditorSdk2.WesterosFaceMagicParam` and removing the two dollar imports.

For the dotted names to resolve, `EditorSdk2` has to be visible in this file. I still need to check whether it is already imported or needs a single import of the outer class. I prefer that over importing each inner class by itself, because the qualified form keeps clear where the types come from. The logic stays the same. A null `range` still gives a `clipDuration` of 0, and the duration is still multiplied by 1000. Other files probably use the same dollar names and are getting the same treatment. A build that compiles is the main check. Beyond that, a test could pin the clip duration for a null range and for a non-null one.